When the car information screen opens the brand list and the server cannot be reached, the loading indicator spins forever and the user is never told why. The screen should stop showing it as loading and tell the user, with the app's usual "服务器连接失败，请检查网络连接" message, that the server could not be reached. This matters because today the screen simply looks hung. Tests should pin this down. The existing purchase-date test should also confirm that the day column goes back to day 1 after the user moves to another month and back.

Right now, a click on the car banner in PerfectCarInfoActivity starts a worker thread. That thread makes the `wait` view visible and then calls `loadList(Constant.car_brand)`. The only result `mhandler` handles is message 10000, which carries the parsed list. In `loadList`, a reply that is not usable falls through without sending anything. A missing letter group throws a JSONException, which is caught and only printed. So the spinner is never hidden and no toast appears. Touching `wait` from the worker thread is also wrong, because views belong to the main thread.

I'll keep to the handler-message pattern the activity already uses, rather than reaching for runOnUiThread. I'll add a second message, 2, that hides `wait` and shows the connection toast. `loadList` will send it from the branch where the reply is not usable and from the JSONException catch. I'll move `wait.setVisibility(View.VISIBLE)` out of the worker and run it before the thread starts. I'll also update the comments on `mhandler`, which names only message 10000, and on the letter-group parse, which currently says that no message is sent.

The new test builds PerfectCarInfoActivity, notes `ShopServer.base()`, and stops the server. It clicks `car_banner`, settles, and then asserts two things: the latest toast is the connection-failure text, and `wait` in the dialog is GONE. A finally block restarts the server on the port parsed from the base URL, so later tests still have it. In the existing update test, I'll extend the purchase-date steps. After the year swipe, the test swipes the day column to the last day, then moves the month column away and back, so the existing date assertion checks that the day is 1 again.